On the push notification list screen, a confirmation dialog closed with Back or by tapping outside it leaves the screen stuck. After that, choosing delete from an item's menu does nothing, and no other confirmation dialog appears until the screen is reopened. Only closing a dialog with its own buttons keeps things working. Closing a dialog any of the ways Android allows should leave the next menu action working as usual. Separately, if the screen is destroyed while its item popup menu is open, that popup should close with the screen and not outlive it.

The activity shows one confirmation at a time. Before it builds a dialog, it returns early if the alertDialog field is not null, and each button handler sets the field back to null. Every builder calls setCancelable(true), so Back or an outside tap closes the dialog without running any button handler. That leaves alertDialog pointing at a dialog that is already gone. From then on, every later request hits the guard and returns. This affects the important-item notice, the delete confirmation, and the third dialog that shows a computed msg.

The fix is to clear the field on cancel as well. I'll keep one DialogInterface.OnCancelListener in a field and attach it to all three builders, so they share the same rule. A dismiss listener would cover both paths too. But it fires after the button handlers as well, and a handler might open the next dialog. A dismiss that arrives late could then null out the new dialog's reference. I would have to check that against the handlers, and onCancel avoids the question because it fires only when no button was pressed. The guard's comment should say that the cancel listener now resets the field too. onDestroy currently only calls super. I'll have it dismiss popupWindow when the field is non-null, so a popup that is open at teardown doesn't leak its window.

The test should open the delete menu on an item, close the confirmation with onBackPressed, and let the looper settle. Then it should open the delete menu again, confirm with OK, and check that the row count drops. This pins down that a cancelled dialog no longer blocks the next one. An existing step, where the important-item notice is closed with OK and the row count stays the same, should keep passing unchanged.